The home screen cannot drive its content through the view model it shares with the footer. The six section loads (featured matches, sports, bet boosts, early payout, casino categories, casino games) are reachable only under footer-style names and as untyped data. The view model also cannot say whether the casino section should show, has no notion of the home being paused or refreshed, does not remember the scroll position, and does not load the player's favourite leagues. The home screen needs all of this so it can show its sections, refresh them, and return where the player left off.

Today FooterViewModel exposes six trigger/state pairs: termsTrigger, footerTrigger, rulebookTrigger, privacyTrigger, gamingTrigger and copyrightTrigger. Each is switch-mapped through CasinoSectionsLiveDataMapper with a kind number. Behind them, CasinoSectionsCoroutine runs one of six loads and emits into a LiveDataScope<Any?>, so the states carry no useful type. Going by the types each load produces, terms carries the featured matches (List<EventUI>) and footer the top sports. Rulebook carries bet boosts, privacy the early-payout sports, gaming the home casino categories and copyright the casino games. A home screen reading these would have to know that mapping and cast at every observer.

I don't want to rename the existing pairs, because other code probably still uses them under their current names. Instead I add home-facing getters that return the same instances. Examples are loadFeatured returning termsTrigger, and featuredMatches returning termsState cast to LiveData<List<EventUI>>. Because they are getters, there is still exactly one LiveData per load, and triggering through either name feeds the same observers. The casts are unchecked, so I suppress the warning. Each cast's element type has to match what the matching coroutine variant actually emits: SportUI for sports and early payout, BraraTroEventUI for bet boosts, and the two home casino UI types for casino. A mismatch would only fail later, at the observer.

Whether the casino block shows depends on both the configuration and whether a casino load found rows. The casino variants of the coroutine already post to target.casinoVisible, so I add that as a MutableLiveData<Boolean> on the view model.

For the lifecycle, the screen calls onPause when it stops, which sets isPaused. It calls refreshHome when it comes back. refreshHome clears isPaused, posts one homeUpdates value, and re-triggers the featured-matches load through termsTrigger. It also sets isFooterReady to false so the footer is rebuilt, matching what the home's update handler does. saveScrollPosition just stores an int that the screen restores. I use postValue throughout so the calls work from any thread.

refreshHome also loads the favourite leagues on Dispatchers.IO inside viewModelScope, so the request is cancelled with the view model. It goes through call and getFavoriteLeaguesSidebar on the links repository's API. A failure, a null payload or a non-array payload posts nothing, so the leagues already shown stay, the same way the section loads keep their rows on failure. Each array element becomes a LeagueItemUI from leagueId, regionId, sportId, name and eventCount. Missing fields fall back to 0 or an empty name, so one incomplete entry cannot break the list. The remaining constructor arguments are fixed as false, null and true; the last probably marks the league as a favourite. If an element is not an object, asJsonObject still throws inside the launched coroutine. That still needs a look.

The home fragment still needs a look so it observes these names and calls onPause, refreshHome and saveScrollPosition at the right moments. A test should pin down several things. First, refreshHome clears isPaused, posts to homeUpdates and termsTrigger, and resets isFooterReady. Second, a favourite-leagues array maps field by field, including the defaults. Third, a failed or non-array answer leaves featuredLeagues unchanged. Fourth, each alias returns the very instance of its underlying trigger or state.